The home menu doesn't handle the "events" and "profile" features. Tapping them does not open any screen. Each should open its own screen. Events should list the sessions, and a tap on a session should open the badge scanner for that event. Profile should show the profile screen.

Right now the feature-to-activity lookup in Feature covers posts, photos, site maps, QR, registration and a few others. For "events" and "profile" it falls to the default and returns null, so the home menu has nothing to launch for them. I'll add two FeatureActivity subclasses, built the same way as the existing ones (feature name plus the boolean flag), and map both names in Feature. The events screen shows a list bound to EventProvider. A row click starts PersonCheckInActivity with the row id as "event_id". The profile screen hosts NoProfileFragment in its own container. NoProfileFragmentTest can then host the fragment through the real activity instead of a bare Activity.

In HomePhonePanelActivityTest the menu positions move. Photos now sits at position 8, probably because a feature earlier in the fixture list now resolves and takes a slot. I'll check that against the fixture. The test should show that position 5 starts EventListActivity, position 10 starts ProfileFeatureActivity, and position 8 still starts PhotoListActivity. Posts keeps its feature_id check.